Promo block CTA target lookup by name fails on devices whose default locale has unusual casing rules, such as Turkish. There, a target name containing "i" gets uppercased to a dotted İ and is not recognised, so a valid CTA target comes back as null. The lookup should resolve the same way regardless of device locale.

Right now getPromoBlockCTATargetByName uppercases the incoming name with Locale.getDefault() and checks it against the names of PromoBlockCTATarget.values(), then calls valueOf on the same uppercased string. Enum names are plain ASCII identifiers, but under a Turkish default locale "i" uppercases to "İ" (U+0130). Any input with a lowercase i then fails to match and the function returns null even though the target exists. This is a locale-sensitivity problem, not a logic problem. Both the contains check and the valueOf call need to use Locale.ROOT, so they stay consistent and the match is locale-independent.

Other approaches the code hints at, like comparing with equals(ignoreCase = true), would also work. Switching the locale keeps the structure intact and matches the comment's note about behaving like PromoBlockCTAType, which probably needs the same look. Null and unknown names should still return null. A test should set the default locale to Turkish and check that a lowercase name containing "i" resolves to its constant.